Three of the recording row actions on the main screen feel unfinished. Export simply opens the system share sheet with the audio file, so it behaves exactly like Share and never offers real export choices. The delete confirmation is a bare system alert that looks nothing like the app's other dialogs. Rename builds its own title dialog and writes straight to the view model instead of going through the fragment's usual action handling. Export should open the app's proper export dialog for the chosen recording. Delete and rename should use the same in-app dialog flow, so the three actions behave consistently.

Today `editRecording` creates a `MessageDialog` seeded with `item.title` and passes the result straight to `mainViewModel.renameRecording(item.id, title)`. `exportRecording` only delegates to `shareRecording`, so export and share do the same thing. `confirmDelete` builds an `AlertDialog.Builder` with the item title, a positive button labelled `R.string.action_sheet_delete` that calls `onConfirmed(item.id)`, and a cancel button. Rename and delete each wire their own dialog by hand, and export never reaches a dedicated export screen.

I want one path for these dialogs instead of two hand-built ones and a share sheet. `DeferredAction` takes the navigator, the fragment, the item, an optional callback and a mode number, and it runs when invoked. Each of these extension functions then becomes a single expression. Rename uses a mode of 0, and its callback is a `FragmentActionListener(fragment, 1)`, which receives the id and new title and calls `renameRecording`. Delete uses mode 2 and passes `onConfirmed` straight through, so callers still get the recording id. Export uses the defaults; it loads the recording and shows `ExportDialog`. The numeric modes and the listener code are not self-explanatory, so I keep the KDoc on each function saying which dialog it leads to. Patching each dialog in place would leave export still tied to the share sheet. Export probably needs the full stored recording rather than just the list item, which is why loading belongs inside the deferred step.

Edge cases: rename still has no benefit rule, so `onBenefitRequired` stays unused, and the comment should keep saying so. Cancelling the delete dialog must not call `onConfirmed`. Export must work even when the item's fields are incomplete, since it loads the record first. `shareRecording` itself stays as it is. Once the old dialogs go, the imports for `AlertDialog`, `R` and `MessageDialog` become unused and should be dropped, and imports for `FragmentActionListener` and `DeferredAction` come in.

The main screen test should drive these flows through real dialogs. It can find the top dialog with `ShadowDialog.getLatestDialog()` and tap the row by its text. It should check four things: renaming through the dialog changes the title shown in the list, confirming delete removes the row, cancelling delete leaves the row in place, and Export opens the export dialog instead of the share chooser. A taller screen qualifier keeps every row laid out, so the rows can be found by title.